The composable restart lambdas, OverviewSectionContent among them, still import Function1, Function2, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Every lambda class should depend on the project's own function, lambda base and Unit types instead. That keeps them consistent with the rest of the code and stops them relying on Kotlin runtime internals.

OverviewSectionContent is a recomposition lambda. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and keeps modifier, state and onAction as fields. Its imports point at Kotlin runtime packages, but the other restart lambdas are moving to the project's own types. If this class stays on the old imports it will not line up with the base and interfaces the rest of the code expects. I'll take Function1 and Function2 from functions, the base class from lambdas.LambdaBase and Unit from base.Unit. The class then extends LambdaBase and still implements Function2.

The other lambda classes do not agree on where Unit and LambdaBase live. Some use support.LambdaBase, and Unit comes from lang, core, stdlib and others. So I shouldn't copy another file's imports blindly. base.Unit and lambdas.LambdaBase probably need a check that they exist and resolve for this package. The class body stays as it is. A test should check that the class compiles, that invoking it still recomposes the overview with the captured arguments, and that it returns Unit.